The section model reads its nested parcelables (description, both headers, padding and each child view) by calling createFromParcel on the type name itself. That only compiles while each nested type's companion object is its creator. Related models are changing how their creators are declared, so these reads need to go through each type's CREATOR. Parcels must still round-trip exactly as they do now.

Right now MPJSectionUI's creator reads an int flag before each optional nested value. If the flag is 0 the field is null. Otherwise it calls MPJSectionDescriptionUI.createFromParcel, MPJSectionHeaderUI.createFromParcel (for both the regular and small header), or MPJUIPadding.createFromParcel. It then reads backgroundColor, a size, that many MPJSectionChildUI entries in the 1..viewsSize loop, and finally zOrder. The shorthand call works only because each type's companion is probably itself the Parcelable.Creator. Once a type's creator is declared differently, the call breaks. I'll write Type.CREATOR.createFromParcel everywhere, which is the standard Parcelable contract and works however each companion is written. A type whose creator is generated, as MarkerUI's now seems to be, needs parcelableCreator instead, but these nested types still expose CREATOR, so the plain form fits. I'd rather not touch the nested types' declarations here. MPJSheetDetailsLayoutUI, LocationDepartmentUI and similar models get the same fix.

The byte order must not change: same flags, same sequence, the isCollapsible nonzero check, and an empty list still reads nothing before zOrder. A test should round-trip an MPJSectionUI twice. The first time uses every optional field null and an empty views list. The second uses all fields set and several children. Both should come back equal, with zOrder intact.